This activity uses short, unclear names for the library types and calls it depends on: the LiveData observer, the view-model factory type, the status-bar helper, the reactive list iteration and the router. Readers can't tell what a call like `e_2.l(...).y(...)` or `p.o0(this)` does without tracing it elsewhere. That makes the group-selection and navigation logic hard to review or change safely. The activity should call these libraries through their normal public API names, the same way its sibling screens should. Behaviour stays exactly as it is: the same counts, the same selection flags, and the same routes and request codes.

Today the activity does all of its list work through `e_2.l(list).y(consumer).dispose()`, with `g_2` as the consumer type. It observes view-model data with `.g(this, new o<...>())` and overrides a method named `a`. It sets up the status bar with `p.o0(this)` followed by `g0`, `i0` and `F`. It routes with `c.a.a.a.b.a_2.c().a(path)`, and it declares `getViewModelFactory` as returning `t.b_2`. The logic is readable around these calls, but the calls are not. I can only tell what they do from how they are used: iterate a list synchronously, observe LiveData, configure the immersion bar, build an ARouter postcard, and return a `ViewModelProvider.Factory`.

The fix is a one-to-one rename to the real API:
- `Flowable.fromIterable(...).subscribe(new Consumer<...>())` for the list work
- `observe(this, new Observer<...>())` with `onChanged` for the observers
- `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `titleBar(ResourceIds.titleBar)` and `init()` for the status bar
- `ARouter.getInstance().build(path)` for routing
- `ViewModelProvider.Factory` as the factory return type

I could rewrite the many `fromIterable` blocks as plain for-each loops, and that would arguably read better. But it would change control flow in a lot of places at once. The goal here is clarity without any behavioural risk, so I keep the structure and only swap the names. I write ARouter fully qualified inline in this file rather than adding an import. The other router calls then read the same way, and the import block only takes the library swaps.

The ordering guarantees matter most. The select-all branch accumulates `selectedCount` from `getPatientCount` over both group lists and then calls `updateSelectedText`. That only works because `fromIterable` with `subscribe` and no scheduler runs every `accept` synchronously before `dispose` is reached. The same holds for the send button, which builds `group_list` from each group's `getPatientGroup`. It also holds for the `onChanged` handler that marks groups with members as selected, and for the `onActivityResult` paths. Because I am not adding schedulers, all of these keep running inline on the main thread. The `accept` methods still declare `throws Exception`, as `Consumer` allows. The casts in the group-result handler, such as `(int) map.get("groupId")`, keep their current behaviour.

The other screens in this module need the same treatment so nothing still depends on the old names. These include `SelectPatientListActivity`, `MassMsgPatientActivity` and `WorkTopFragment`, which also needs `ContextCompat`. Further files probably need it too. The `getViewModelFactory` override has to match the signature declared in `BaseMvvmActivity`. I still need to check that the base class is declared in terms of `ViewModelProvider.Factory`, otherwise the override won't compile. Likewise, the `Observer` and `Flowable` imports must resolve against the versions of androidx lifecycle and RxJava the project builds with.

The route strings, extras keys and request codes must come through untouched:
- `/my_patient/SelectPatientListActivity` with request code 33
- `/my_patient/MassMsgPatientActivity` with request codes 11 and 22
- `/my_patient/GroupSendMessageActivity`
- `/my_patient/SearchPatientActivity`
- the extras `group_list_system`, `group_list_custom`, `group_members`, `group_bean`, `type`, `title` and `groupId`

Any typo in these would silently break navigation rather than fail to compile.

A test should first confirm the module compiles. It should then pin down four behaviours. Select-all should leave `selectedCount` equal to the sum of `getPatientCount` across system and custom groups. Deselect-all should leave every group with an empty patient list. When group info arrives, every group with members should be marked selected along with all of its patients. A group-result for a given `groupId` should replace only that group's patient list, in the system or custom list depending on `type_mid`. An instrumentation check that the title bar still gets dark status-bar text would cover the ImmersionBar swap.